The message listing the platforms supported for static-hook native API recording leaves out Windows Server 2008. Users on that OS, or those deciding whether to use it, get an incomplete list. The list should name Server 2008 alongside Vista, Server 2003 and XP.

Right now this method builds its display string from three parts joined by commas: getSupportedVistaOSStaticHook(), getSupportedServer2003OSStaticHook() and getSupportedXP(). Server 2008 is not among them. The comment above it says the method must stay close to isSupportedNativeAPIRecordingPlatformStaticHook and follow the same logic. So I still need to check that the check method really accepts Server 2008. If it does, the text has probably just drifted out of step with it. If it does not, adding the name here would advertise a platform the installer rejects.

The constant OS_NAME_SRV2008 is already available, so I can put it straight into the chain. It goes between the Server 2003 part and the XP part, with the same comma separator. There is no static-hook helper for Server 2008 the way there is for Vista and Server 2003, and I don't see a reason to create one just to return a name. getSupportedNativeAPIRecordingPlatform, just below, builds a separate list, and I should look at whether it needs the same addition. A test should check that the returned string contains the Server 2008 name and still contains the Vista, Server 2003 and XP entries, separated by ", ".